The polyline delegate's tag accessors use an opaque, unclearly named type `d_2` for the wrapped tag object. The other map-object delegates are moving to the readable `com.google.android.gms.dynamic.IObjectWrapper` type. PolylineDelegate should match them, so tags can be passed between all shape types consistently and the code reads clearly.

Right now PolylineDelegate imports `d.i.a.a.c.d_2` and uses it as both the parameter of `setTag` and the return type of `getTag`. It is unclear what that name means. The circle, polygon and ground overlay delegates and their proxies are switching to `IObjectWrapper`, and their proxies now unwrap replies with `IObjectWrapper.Stub.asInterface`. If polyline keeps `d_2`, it is the odd one out, and callers that share tag-handling code across shapes would need a second type. So I swap the import and both signatures. The binder contract stays the same; only the Java type changes.

The polyline proxy, if there is one, probably still declares `d_2` in its overrides and unwraps with `d_2.a_2.t`. It has to move to `IObjectWrapper` and `Stub.asInterface` in the same pass, or it won't compile. Any callers passing or receiving polyline tags need a look as well. A test should do a set-then-get of a wrapped object through the proxy and confirm the same object comes back.